When the menu customisation sheet finishes loading, the callback that sizes and animates its bottom sheet still uses unclear, opaque accessors: a `contentView` reference, a cryptic `L()` getter and an `m0(it, 2, this)` listener helper. The fragment's view is now exposed as `mView`, so this code has to follow it. It should be readable and should keep capping the sheet at 90% of screen height while animating its peek height.

Right now, once the loading live data is true, the callback reads the fragment's `contentView` height. If the height is above 90% of the screen height, it sets the view to that cap. It then gets the `BottomSheetBehavior` from the view's parent and runs a 600 ms `ValueAnimator` from `it.L()` to the chosen height. The update listener comes from `androidx.core.view.m0`, which is an unclear name. Reading the comments, `L()` is probably the current peek height, and the listener probably writes each animated value back as the peek height. Elsewhere the fragment's view now goes by `mView`, as the sibling runnable and `BoxMenuCustomizationFragment` already do, so this file should match them.

I'll swap `contentView` for `mView` and read `it.peekHeight` directly. The opaque helper becomes an inline lambda that casts `animatedValue` to `Int` and assigns it to `peekHeight`. I could keep a separate listener class, but a lambda is shorter and the behaviour is clearer at the call site. The `m0` import can then go. The cap logic stays the same, and so do the 600 ms duration and the failure when the parent has no bottom sheet behaviour. A test should check two things. First, content taller than the cap is clamped to 90% of screen height. Second, the behaviour's peek height ends at the chosen height after the animation.